The import/export code checks and sets configuration element types using bare numbers, 101 for topography and 102 for plain configuration data. These literals are easy to mistype and hard to search for. The import paths should name the types, matching the rest of the admin code.

Two places in the import code rely on raw numbers. The archive import skips persisting any element whose elementType is 101, because those only get their links created. The plain-file import hard-codes 102 when it calls readConfigurationElement. The comments explain what 101 and 102 mean, but the code itself does not, and the same numbers turn up in other classes. ConfigurationWorkspace filters 101, and the editor creates elements with 102 and CRS rules with 1. I am putting named constants on ConfigurationElement (ELEMENT_TYPE_TOPOGRAPHY, ELEMENT_TYPE_CONFIGURATION_DATA, ELEMENT_TYPE_CRS_RULES) so every site shares one definition. A local constant in this class would only duplicate the number again.

This is behavior-neutral. The constants must hold exactly 101 and 102, or imports would start storing topography elements or create the wrong type. A test should import an archive containing a type-101 element and confirm it is not stored as an element, and import a plain file and confirm it comes back as type 102.